The conversion helpers between queued message events and `Message` objects have XMPP-specific names, so callers read as if they were tied to one transport. They should get plain, transport-neutral names. The message queue must keep fetching, ordering and sending messages exactly as it does today.

Today `MessageQueue` builds its list for the service in two places. When a message triggers a fetch and the fetched `messageList` is non-null, it appends the triggering message as a `MessageEvent` through `MessageEvent.xmppMessageToMessageEvent`, so that message is handled last, and then calls `sendGetToService`. Under the lock, it turns each `MessageEvent` back into a `Message` through `MessageEvent.toXmppMessage` and skips any that come back null. The conversions are probably being renamed on `MessageEvent` itself, to `fromMessage` and `toMessage`. If so, this class stops compiling until it follows, and every other caller of the old names still needs a look.

I am only switching the call sites to the new names, not adding wrappers that keep the old names alive. Wrappers would leave the XMPP wording in place. The surrounding logic stays as it is: the triggering message still goes after the fetched ones, and a null conversion still means `continue`. A test should pin both down: the triggering message ends up last in the list handed to `sendGetToService`, and an event that converts to null is skipped without stopping the loop.